The resource supplier builds and hands out its shared HTTP client through OkHttp types known only by short, unclear names (x, u, ac, x.a_2) and builder calls like a, b and c. That only works against a library that exposes those names, so the module cannot build against the standard OkHttp API, and nobody can tell which setter is which timeout. The supplier, its public clientWith and allClient signatures, and the security interceptor should all use the standard OkHttp client, interceptor and response types. Behaviour must not change: same timeouts, same interceptor, same override semantics.

Today the constructor fills clientRefs with a lambda that calls new x.a_2(), then a, b and c with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds, then a(new SecurityInterceptor()), then a(). The field is ObjectRefs<x>. clientWith and allClient take Function<x, x>, and SecurityInterceptor implements u, with intercept taking u.a_2 and returning ac. Every name in that chain is opaque. The library's public names are OkHttpClient and its Builder, Interceptor with its nested Chain, and Response. The sibling QuickCall, RealInterceptorChain and NormalizeInterceptor classes are moving to those names at the same time, so this class has to match or the module will not compile.

The mapping has to be read carefully, because the overloaded a hides the meaning. In the call sequence, a, b and c take the connect, read and write constants in that order, so they become connectTimeout, readTimeout and writeTimeout. The a that takes an interceptor is addInterceptor, not a network interceptor, and the final no-argument a is build. If I swapped read and write, or used addNetworkInterceptor, it would still compile and quietly change behaviour. So I am keeping each constant on its own setter. I am not adding a wrapper or adapter type around the client either. Java has no type aliases, and a wrapper would add an indirection every caller of clientWith would then have to unwrap.

The public surface changes type. clientWith now returns Supplier<OkHttpClient> and takes Function<OkHttpClient, OkHttpClient>, and allClient takes the same function type. The ResourceSupplier and BaseInfoUpdater interfaces declare these methods, so they need the same signature change. So do any callers that pass a function or hold the supplier. QuickCall.setClient already moves to Supplier<OkHttpClient>, which keeps that handoff consistent. The rest I still need to look over.

Behaviour otherwise stays as it is. Both instances are still built on the io executor. The factory is still registered against gsonRefs before the load is queued. allClient still replaces any earlier override rather than composing with it. Inside SecurityInterceptor only the types change: it still calls chain.proceed(chain.request()) and still rethrows an unchecked SecurityException as an IOException. Because the parameter is now Interceptor.Chain, any chain that reaches it, including RealInterceptorChain, must implement the fuller Chain contract. That is probably why that class gains call() and the timeout methods.

A test should pin down several things. First, the built OkHttpClient reports the connect, read and write timeouts from the matching constants. Second, its interceptors() list holds a SecurityInterceptor. Third, a chain whose proceed throws SecurityException makes intercept throw IOException, not the original exception. Fourth, after allClient installs a function, suppliers already handed out and suppliers created afterwards both see the transformed client, and a second allClient call replaces the first function instead of stacking on it.